TimelineState exposes its two shared tokenizers, colonTokenizer and starTokenizer, as an unclear type, sb.i_2. That type is built from nested wrappers around the ':' and '*' characters. Callers and maintainers cannot tell what the type is or how to use it. The fields should have a plain, well-known splitter type that splits on those same characters.

Today the static initializer of TimelineState builds each tokenizer as `new sb.i_2(new sb.h_2(new sb.a_2.b_2(c)))`, with c being ':' for one and '*' for the other. Both are public static final fields, shared by every instance. From the way they are built, this is probably a character-matcher splitting strategy. I plan to retype the fields as Guava's Splitter and build them with Splitter.on(':') and Splitter.on('*'). That keeps the one-character separators and the class-load construction. I am not adding trimming or omitEmptyStrings, since the present construction gives no sign of either.

Any code that reads these fields and calls methods on the old sb type has to move to the Splitter API. That means split or splitToList. I still need to look for every such caller. The Guava import must resolve in the build.

A test should pin two things. Splitting "a:b" and "a*b" gives two parts each. Empty pieces such as in "a::b" are kept, unless the callers show they expect something else.